Each one-shot delayed UI action in the app uses a fresh Timer. Its background thread stays alive after the single task runs. In the support chat, every send that resets the list's transcript mode can leave another idle thread behind. These leftover threads should end once their work is done.

In SupportChatActivity, after scrolling the messages list, the code creates a Timer inline and schedules a TimerTask that posts setListTranscriptionMode back to the UI thread through runOnUiThread. A java.util.Timer keeps its worker thread waiting for further tasks until cancel() is called. Because the Timer here is anonymous, nothing ever cancels it, so each use probably leaves a thread parked for the life of the process. The same pattern appears in the registration and DID validation PIN fragments, which I'm fixing the same way.

I keep a final reference to the Timer and call cancel() at the start of the task's run(). Cancelling from inside the running task is allowed. The current task still finishes, and the thread exits afterward. This is a smaller change than moving to a Handler postDelayed, and it keeps the existing timing and the UI-thread hop. A test should confirm that the transcript mode still gets reset after the delay and that the number of Timer threads does not grow with repeated sends.